The preference file does not round-trip correctly. Several things are saved that are never restored: the SBW jar path is written on save but ignored on load, and the SBML dialog bounds and open-dialog flags are built up on save but never actually written to the file. The input-repeat setting is also read wrongly and can switch on when it should not. On top of that, the file streams used for reading and writing are not always closed. Preferences should save and load faithfully, and file handles should always be released.

Loading reads the file through `br` and `fis`, and a failure shows a "Preference read error" dialog. Nothing closes either stream afterwards. In `save()`, `fos` is declared inside the try block and never closed on the error path, so an exception leaks the handle. I'll declare `fos` before the try and close it in a finally block, ignoring any exception from close. For reading I'll add a finally that closes `br` when it exists and otherwise `fis`, since closing the reader also closes the stream beneath it.

The input-repeat check uses `value1 != null || value1.equals(On)`. That is true for any non-null value, whatever it says, and it throws when `value1` is null. The intended test is `&&`. After the fix, only the literal `On` turns repeat on, and anything else, including a missing value, turns it off.

`save()` writes `sbwJarPath` when it is non-null, but the key parser has no branch for "sbwJarPath", so the value is lost on the next start. I'll add a branch that mirrors the neighbouring `savingPath` handling. If the line holds a quote, it takes the quoted token, so paths with spaces survive. Otherwise it takes the next whitespace token. I should check that save quotes the path the way this parsing expects.

In the loops over `sbmlDlgBounds` and `isSbmlDlgOpen`, the inner block builds `line` but never calls `pw.println(line)`, so nothing reaches the file. Adding the println inside each loop body fixes that. Whether the load side already parses those keys still needs checking.

Tests should cover these cases:
- saving and reloading keeps the SBW jar path, both with and without spaces;
- dialog bounds and open flags appear in the written file;
- input repeat stays off for values other than `On`;
- a failure during save still releases the file.